Requesting QR codes from this screen leaks resources. Every request spins up a fresh Volley request queue, with its own worker threads that are never stopped. Every card image download leaves its HTTP input stream open. Over repeated use this piles up threads and connections, wasting memory and sockets. Requests and image loading should behave exactly as now, without leaving these resources behind.

Right now the request method in RequestQRCodeFragment builds a JsonRequest and hands it to a queue made by Volley.newRequestQueue(getActivity()), held only in a local variable. Each call starts a new cache and network dispatcher set, and nothing ever stops it. The obvious fix inside this file would be to keep a queue as a fragment field and stop it in onDestroy. But requests still in flight would be cut off, and other screens probably face the same issue. So I'll route the request through the shared Utils.getVolleyRequestQueue(getActivity()) and drop the RequestQueue and Volley imports. I still need to check that this helper exists, returns one long-lived queue, and takes a context as given, ideally the application context so it doesn't hold onto the activity.

The image loop passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. A try-with-resources block around the stream closes it once decoding ends, and it still closes if decodeStream throws. The stream needs an InputStream import, which I should confirm is present. The null bitmap path that turns the card text black stays as it is. For tests, repeated requests should reuse one queue instance, and a failed or undecodable image should still close its stream.